The Timeouts message types its retryConfig field as the project-local RetryPolicy. The field and its getter should instead carry the shaded Envoy Percent message type, matching the types the sibling generated messages are moving to. Without this, the model won't line up with the shaded xDS protos used alongside it.

Right now Timeouts holds retryConfig as app.policy.RetryPolicy. getRetryConfig returns RetryPolicy.defaultInstance when the field is null, so callers never see null. The neighbouring messages (ResourceOptions, Settings, ResourceSpec, ItemCollection) are being retyped to the shaded io.grpc.xds.shaded Envoy classes. Timeouts must follow, or the model types will disagree.

I'll change the field and the getter's return type to the fully qualified shaded Percent. The null fallback becomes Percent.getDefaultInstance(), since there is no static defaultInstance field to read. That keeps the getter's non-null contract. With nothing else in this class using RetryPolicy, the app.policy.RetryPolicy import goes. The builder, serialization, equals and hash paths that touch retryConfig still need a look, along with any callers expecting RetryPolicy. A test should check two things: an unset retryConfig returns Percent's default instance rather than null, and a set value comes back unchanged.